The carousel's pager is measured at the wrong height, so it does not match the height the control uses for itself, and pages are sized or clipped incorrectly. It should be measured with the same height the carousel lays itself out with, so its pages fit the control.

In onMeasure, CarouselView measures its ViewPager with the full width from widthMeasureSpec as EXACTLY and a height spec built from the local `height`, also EXACTLY, before calling super.onMeasure. Elsewhere the method probably works out a `controlHeight`, the height the carousel actually occupies, and the scaled page sizing (scaledWidth from containerWidth times primaryScale) is tied to that. Measuring the pager against `height` instead lets the pager's height drift from the control's real height whenever the two differ, and that is the mismatch.

The fix is to build the pager's height spec from `controlHeight`, keeping EXACTLY mode and leaving the width spec alone. I'll check how `height` and `controlHeight` are derived, to make sure `controlHeight` is set before this call and that nothing else still depends on `height` here. A test should pin down that after measurement the pager's measured height equals the control height, including when the incoming height spec is larger than that.